The acceptance interactor no longer matches the reworked interactor boundary and listener contracts, so it does not compile. It should again honour the shared contracts: the upload address is always required, history results reach the listener's success callback, and error title and message arrive in order.

At present `AcceptanceInteractorImpl.uploadImage` accepts a nullable `uploadsUrl`. The history load subscribes `listener::acceptanceHistoryLoaded`. `loadingError` calls `onLoadingError` with named arguments `error` and `desc`. The boundary and listener are being reworked, probably alongside the other interactors. The new public-zone interactor takes a non-null upload URL, and the mortgage interactor passes title and message positionally. So the override signature, the callback name and the parameter labels here no longer line up. I make the URL parameter a non-null `String` to match the interface. I point the subscription at `loadAcceptanceHistorySuccess`. I pass `getErrorTitle` and then `getErrorMessage` positionally, so the call does not depend on the listener's parameter names, which may differ now. The order still matters: title first, then message.

I leave the `?.` chain on `repository.uploadFiles` as it is. Its documented behaviour stays: a null result subscribes nothing, and the listener gets no callback. Callers of `uploadImage` that pass a nullable URL still need a look. A test should check that loaded history reaches the success callback after mapping. It should also check that a failure delivers the title and message in that order.